The version-check dialogs in UpgradeManager no longer build against the current TipsDialog. It now exposes the cancel-button flag and the click listener as properties under different names. The "new version found" and "already up to date" prompts should keep working exactly as before.

Right now UpgradeManager builds two TipsDialogs. When a newer version exists, the dialog shows a cancel button ("否") and a confirm button ("是"). Confirming starts a DownloadTask for bean.updaturl. When the app is already current, the dialog has no cancel button and one "好的" confirm. Both cases set dialog.viewShowCancelBtn, and the first also calls setOnClickListener. TipsDialog now offers these as Kotlin-style properties. The boolean follows the is-prefix convention, so it is isViewShowCancelBtn, and the listener is an assignable onClickListener property. The old names therefore no longer resolve.

I'll simply rename the calls to the property forms and pass the same TipsDialog.OnClickListener object. The other callers in LiveListFragment and LiveActivity move to property assignment the same way, and LiveToolsDialog gets the same treatment. Nothing about the dialog text or the true/false values changes. A check should confirm the build compiles and that the cancel button appears only in the update case. It should also confirm that tapping confirm still starts the download.